The location functions the page calls through the native bridge (provider checks, current position, watching and clearing a watch) have no coverage in the app-level tests. The bridge's location switch also appears to have been stuck off, so those calls may never have reached the page at all. I want a test that starts the web view as Android would and shows that, with location turned on in the app's resources, a known GPS fix reaches the page's position callback. A moving fix should reach the watch callback with the right id, and clearing the watch should stop location updates.

The bridge class's isLocationEnabled currently returns false no matter what, so every location call goes to errorOnCall, which only logs a message pointing at build.properties. The page never gets a position back. That is being changed to read the LOCATION_ENABLED boolean resource, with the log text pointing at res/values/strings.xml instead. I still need to check that the resource exists and is true in the build the tests run against. Otherwise this test will only exercise the error path.

The test class already launches the activity and hands me nativeInterface and lastUrl(), so I add one test next to the database one rather than a separate harness. Robolectric's ShadowLocationManager lets me set provider state, seed a last known location and push a simulated fix. That is simpler and more faithful than mocking the location helper. I enable GPS and disable NETWORK. Then I check that isProviderEnabled("GPS_PROVIDER") is true and isAvailableProvider("NETWORK_PROVIDER") is false. This also pins down that the bridge maps the string names onto the LocationManager constants.

For getCurrentPosition I seed a GPS fix at -23.5, -46.6. The page should receive a URL that starts with "javascript: window.__changePosition__('" and ends with "');". That prefix is 39 characters, so I slice between it and the three-character tail and parse the JSON. I assert that coords.latitude is -23.5. Comparing the whole string would make the test brittle against field order or timestamps.

For watchPosition I pass "BROWSER" with callback names and keep the returned id. After moving the fix to -22.9 and simulating it, the last URL should start with the __changeWatchPosition__ prefix and end with "', " plus the id and ");". That ties the update to the right watch. I am still assuming BROWSER ends up registering on the GPS provider; the clearWatch check depends on that, so it needs a look in the location helper. Finally, clearWatch(id) should leave no location requests on GPS, which guards against a leaked listener. The imports for Context, Location, LocationManager, JSONObject, assertFalse and ShadowLocationManager come along with the test.